The splash screen does not wait before opening the main screen: it moves on at once instead of after the requested delay (SplashActivity asks for 2 seconds). Pressing back from the main screen also returns to the splash. The splash should show for its delay, then hand off to the main screen and leave the back stack.

In startCountdown, Observable.intervalRange is called with start 0, count 1, initialDelay 0 and period time. With a count of 1 only one value is emitted, and it comes after the initial delay. The period is never used, and since the delay is 0 the tick arrives at once. onTick probably then navigates through goToMain, so the countdown does nothing. The fix is to swap the two arguments, with time as the initial delay and 0 as the period. It still emits exactly one value, which is all onTick needs, so I don't need a timer operator or a different count.

The subscription is also never kept. If the user taps skip, or the activity goes away during the delay, the tick still fires. That could open MainActivity a second time or start it from a finished activity. I'll wrap the subscription in addDisposable so it is probably cleaned up with the presenter; I should confirm how BasePresenter disposes. Both goToMain and skipSplash only start MainActivity, so the splash stays on the back stack. Each needs mActivity.finish(). A test should check that nothing starts before the delay, that exactly one MainActivity launches after it, and that skipping first stops a second launch.